The add-account screen's model no longer lines up with the password contract it implements. Its Alipay and bank-card binding methods are marked as overrides but match nothing the contract declares, so the module fails to build. Binding both account types should work again through the contract.

AddAccountModel implements PasswordContract.PasswordModel but defines bindAliAccount and bindBankCard, both annotated @Override. The contract is being reworked for account binding: it drops verifyPassword and setPassword and declares a two-argument account bind and a four-argument bank bind. The model's names match none of these, so the overrides fail to compile. The simplest fix is to rename the model methods to the contract's names and leave the bodies alone. They keep calling BindAccountApi's bindAliAccount and bindBankCard, because those are the endpoint names. I'm not renaming the Retrofit methods.

One thing still needs a look. The contract documents the bank parameters as bank name, card number, holder name, reserved phone. The model's parameters are cardNumber, bankName, openingBank, realName, and it passes them to the API in that order. The presenter probably has to use the new names, and its argument order needs checking against the API. A test should check that each contract method reaches the matching endpoint with its arguments in the right order.